Several Robolectric journey tests open the shopping cart the same way: build MainActivity, tap the bottom bar's cart tab, catch the started intent, build ShoppingCartActivity, idle the looper, and then find the current cart step in the content frame. CouponOnlineUseTest and CheckoutScreenTest each spell this out in full, even though CartScreenTest already has a helper that does the same thing. The copies can drift apart, and a change to how the cart is reached means editing every one. These tests should share the cart-tab opening and current-step lookup.

CouponOnlineUseTest builds MainActivity, finds the NyBottomNavigationView through IdResources.bottom_navigation_view, clicks its shopping cart item, and takes the next started intent from the shadow. It builds a ShoppingCartActivity controller from that intent and idles the main looper. It then runs executePendingTransactions and looks up shoppingcart_content_frame to get the CheckSalePageFragment. CartScreenTest.openCart already performs the opening part and also checks that the intent targets ShoppingCartActivity. It returns only the activity, though, and this test keeps the ActivityController so it can pause and resume the cart. That mismatch is probably why the copy exists.

My plan is to add openCartController on CartScreenTest, returning the controller after setup and the looper idle, and to have openCart delegate to it. CouponOnlineUseTest would then call CartScreenTest.openCartController() and get the page through CartScreenTest.step(cart), which does the pending-transaction flush and the frame lookup. CheckoutScreenTest already has its own step() and openCheckout, and both can delegate the same way. The other option is to keep the copies and only add the intent assertion to each, but that keeps the duplication this task is meant to remove. Once the inline code is gone, the MainActivity, IdResources and NyBottomNavigationView imports in CouponOnlineUseTest become unused and should go, and the CartScreenTest import comes in.

One ordering detail needs care. The old coupon code idled the looper after setup, and the shared helper does the same, so the timing stays as it was. The helper's added check on the intent's target class only makes the test stricter. The assertions that matter stay unchanged: the starting footer total, and a coupon row in GROUP_NOT_USE before picking. These confirm that the helper leaves the cart in the same state the inline code did.